The people_pa v2 model classes, BatchUpsertDeviceContactsMetadataRequest among them, extend a GenericModel type from an unclear package called "unnamed". Because of that they don't fit in with the standard Google API client JSON model classes. Callers need these models to act like ordinary GenericJson models, with the usual set(...) and clone() returning the concrete type, so they work with the standard client library's parsing, serialization and copying.

Right now BatchUpsertDeviceContactsMetadataRequest extends GenericModel and routes everything through it. cloneData() calls cloneModel(), clone() calls cloneModel(), and set(fieldName, value) calls setField and is typed to return GenericModel. The real covariant work is done in setField and cloneModel, which cast super's result to BatchUpsertDeviceContactsMetadataRequest. So the public set() is untyped, and the class hangs off a base type whose package name is unclear. I want the class to extend com.google.api.client.json.GenericJson directly. That lets me delete the three forwarding methods and rename setField to set and cloneModel to clone. Both then cast super.set and super.clone to the concrete class. This is the same pattern GenericJson subclasses normally use. Keeping the GenericModel layer and only adjusting return types would leave the odd dependency in place.

The same conversion is happening across the sibling models: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, BackedUpContactsPerDevice and BatchDeleteDeviceContactsMetadataRequest. Anything still calling setField, cloneModel or cloneData probably needs a look. The static block and the list accessors should stay as they are. A test should check that set returns the same BatchUpsertDeviceContactsMetadataRequest instance, and that clone returns the same type with an equal but separate list.